Three failures in AppUtils. After an IOException the listener is told of the failure, but the method carries on. Sorting by room name crashes when only the second entry lacks a room name. Animator inflation can crash casting a non-object animator. Each should fail cleanly.

In the IOException handler I report onStatusChanged(false, message) but do not return, so execution falls through to whatever follows the try block. The success path returns straight after its work, so the failure path should stop there too. Otherwise the listener probably hears a second, conflicting status. In the room-name comparator only o1's room name is null-checked. If o1 has a room and o2 does not, o1.getRoomName().compareTo(null) throws. The check is also one-sided, which Collections.sort may reject. Falling back to comparing names whenever either room name is null removes the crash and makes the check symmetric.

In the animator loader, the ObjectAnimator cast is guarded by arrayObjectAnimator being non-null. That says nothing about the actual type of anim, so a plain ValueAnimator can reach the cast and fail. I guard on anim instanceof ObjectAnimator instead. Inside that block arrayObjectAnimator is still passed to getNamedString, so whether it can be null when anim is an ObjectAnimator needs a look. Tests should cover an IOException producing exactly one status callback, sorting lists with a null room name in either position, and inflating a plain animator alongside an object animator.